Pinning an article from the school's article list does not work: the set-top action sends its request to the endpoint that lists articles, not the one that pins. The merchant gets no real pin. Tapping "置顶" on an article, including a video-only one, should call the pinning endpoint with that article's id and show "置顶成功".

In MyMerchantsCircleOfFriendsPresenter, addSetTop sends its params to api/User/mySchoolArticle through getV2Request. That is the same path the screen uses to load the article list, so the pin request never reaches the pinning endpoint. The fix is to point addSetTop at api/User/delTop. The name reads oddly for a pin, but it is the endpoint the set-top action should hit. I am changing only the URL. The method name, the "PROJECT_ORDER" tag and the callback stay as they are. Whether the success toast "置顶成功" comes from that callback still needs a check.

The test covers the part that matters, and uses a video-only article to be sure the list does not depend on path being present. The article has a title, a video_url, a null path and is_top "0". The test opens MyMerchantsCircleOfFriendsActivity with a school id and name, waits for one row, and checks that tvContent shows the title. It then taps rlMore and rlSetTop in the popup. Finally it asserts that api/User/delTop receives id "3" and that "置顶成功" appears.